Analytics events are built with a different set of named arguments at each call site. Examples include eventType versus eventtype, targetEntity versus targettype versus targetEntityName, and role versus source versus navSource. These do not line up with the Event model's real fields, so call sites either fail to build or fill the wrong columns. Every screen should build its events with the same field names, including the transaction history screen.

In TransactionsHistoryActivity, the event logging builds an Event with eventType, targetEntity, role, roleValue and createdAt. Other screens pass still other names for the same ideas, such as eventtype, targettype, sourceid, timestamp, navSource, sourcePage, entityNameType and additionalInfo. The names that recur across the call sites I am aligning are event, entityType, targetEntityType, targetEntityId, referralPageType, referralPageTypeValue, eventTimestamp, plus others and identifier where extra data is attached. I am aligning every call to that set rather than adding aliases or secondary constructors to Event. Aliases would keep the drift alive. In this file I map role to referralPageType, roleValue to referralPageTypeValue and createdAt to eventTimestamp. The local variable names stay as they are.

The AppSettings import here points at a utils package. It probably needs to move to the app's root package to match where that class now lives, and I should check that.

A test should build an event from this screen and check that each value ends up in the intended field.